In SaveDialog's save error handling, a CWException with a particular code is hidden by comparing against the bare literal 95125. The meaning of that number is unclear to readers and could drift from the repository's definition. The check should name the condition it tests while keeping the same behaviour.

When the save fails with a CWException, SaveDialog shows it through ExceptionDialog.showCWException unless getErrorCode() equals 95125. In either case the method returns true. The comment says such errors are deliberately not shown, but nothing at the comparison says what 95125 means. That code is the "name already exists" error from the repository layer, and RepositoryException in the managerapi package already exposes it as NAME_EXISTS_ERROR. Comparing against that constant documents the intent and keeps this dialog tied to the single definition. Adding a private constant in SaveDialog would just duplicate the number.

I need to import RepositoryException. It is worth checking that NAME_EXISTS_ERROR really holds 95125 and has a type comparable to getErrorCode(), so behaviour does not change. The comment still cites 95125, which still matches, so it can stay. A test should confirm that a name-exists CWException shows no dialog and still returns true, while other codes still show the dialog.